When several health users are added to the same device, and the device id is passed at the top level of the request rather than inside userInfo, every user is stored as the main user. Only the first user added for a device under the bound account should be the main user, and every later one should be a regular user. The device's user list needs to report its owner correctly.

In UserParse, the user's type comes from HealthDataBase's user dao count of users already stored for userInfo.devId and Utils.getBindUser(). A count of zero gives userType 1, and anything else gives 2. The top-level devId override only runs after that count. So when a caller sends devId only at the top level, the count runs against whatever devId userInfo carried, which is probably empty. It finds no users, and every insert becomes type 1, even though the row is then saved under the real device. The fix is to apply the override before counting, so the count and the insert use the same devId. I keep the rule that the top-level value wins. Nearby, the onSuccess callback hands back the local id rather than the response data, and that should pass data through as well.

The new test in HealthDataServiceTest should register an account first, so that a bound user exists, since the count is per account. It then adds two users, Ann and Bob, through test.m.health.user.add.brand, with devId "scale1" given only at the top level. Then it lists users through test.m.health.user.list.brand for that device and asserts that there are two panelUsers and that exactly one of them has userType 1.